The fragment member injectors implement an interface with an unclear name, `sj.a_2`, through a method called `d`. Each fragment also stores its child injector map under a different field name. The injectors should implement the standard `dagger.android.AndroidInjector` through `inject`, and every fragment should use one field name, so the code is readable and uniform.

Today `DorriLorFragmentInjector2` implements `sj.a_2`. Its `d(Object)` casts the argument to `DorriLorFragment`, so a wrong type throws ClassCastException before any field is written. It then assigns `provider.buildFragmentInjectorMap()` to `childInjector` and `component.injectorFactory.get()` to `viewModelFactory`, calling `get()` on every injection. The interface name and the method name `d` say nothing about what they do. Across the sibling injectors the same map lands in `childInjector`, `injectorMap`, `fragmentInjectors` or `fragmentInjectorMap`, depending on the fragment.

I'll switch to `dagger.android.AndroidInjector` and rename `d` to `inject`. Renaming `a_2` in place would still leave this code outside the known Dagger contract. The field becomes `childFragmentInjector` everywhere. That means `DorriLorFragment` and the other fragment classes, probably through a shared base, must declare that field. Callers that invoke `d` also have to move to `inject`. A test should check that `inject` sets both fields on a `DorriLorFragment`, and that a wrong type still throws ClassCastException before any write.